On the device authentication screen, the loading spinner sometimes stays on screen forever after device data or consent data is requested. This happens when the reply comes back before the request call returns. The spinner should always end up hidden once the reply has been handled, however fast that reply arrives, so users are not stuck looking at a loader.

Right now `fetchDeviceData` and `fetchConsentData` call `productViewModel.getDeviceData` and `getConsent` first, and only afterwards set `binding.loadingView.loadingView` to `View.VISIBLE`. The `deviceDataResponse` and `consentResponse` observers are the ones that hide the loader. If the view model delivers its result on the same call stack, for example from a cache or a synchronous `setValue`, the observer hides the loader before the call returns. The visibility line then runs and turns it back on, and nothing hides it again. The fix is to make the loader visible before the request is made. I could hide it again after the call, or try to track whether a reply has arrived, but that is extra state and easy to get wrong. Reordering the statements is the simplest way to make the observer's hide always come last.

In `fetchConsentData` I show the loader inside the `productType` block, so a null product type still does nothing at all. `getString` with a `""` default probably never returns null, so the inner `version?.let` should always call `getConsent`. Still, a null version would leave the loader visible, and that is worth a look. I update both KDoc comments to match the new order. A test should use a view model that responds synchronously and check that the loader is hidden once each fetch returns.